The FlowStepCoroutine class uses `w5.x_2.a` as its "done" or no-value result. It returns it from each finished branch of its state machine and passes it into `o` when a fresh instance starts. The name does not say what the value means, and it ties the code to an unclear holder. Neighbouring lambdas and tasks are moving to Kotlin's own `Unit` for the same purpose. FlowStepCoroutine should use `Unit` too, so every suspend lambda and callback agrees on one completion value, and code that checks for it behaves the same across the app.

Right now FlowStepCoroutine reads `w5.x_2.a` in many places. The `g`-style entry builds an instance through `m(p2 as a6.d_2, p1)` and calls `o(w5.x_2.a)` on it. Most branches of the tag switch end with `return w5.x_2.a`: the ones that invoke `secondary`, the `s6.i0_2?` cleanup branches, the channel branch that calls `channel.c(null)`, and the `k0.p1_2` scope branch. One resume path assigns it to `outcome` when `label4 == 1`. Branch 4 keeps it in a local `done`, and the else branch starts `outcome` from it. In every one of these places it serves only as the "finished, no value" marker.

The Java files that change alongside this one switch from `x_2.a` to `Unit.INSTANCE` and import `kotlin.Unit`. If this Kotlin class kept the old value, the two sides would return different objects for the same meaning. Any caller that compares a result against the completion marker, or against `COROUTINE_SUSPENDED`, could then misread one of them. That would probably matter for the first-run path, whose comment says it always returns the suspended marker.

I replace each use with the Kotlin `Unit` object, and Kotlin needs no import for it. I could add a local alias for the old value, but that would keep the unclear holder alive. I should still search the rest of the project for remaining reads of `w5.x_2.a` and for identity checks against it. I also need to decide whether `w5.x_2` can be removed once nothing uses it.

The suspended-return paths stay as they are, along with the `"call to 'resume' before 'invoke' with coroutine"` error path, which still sets `outcome` to null. A test should run each tag to completion and check that the result is `Unit`. It should also check that the first run still yields `COROUTINE_SUSPENDED`.